In the fax receiver list screen, the adapter, the item-click and scroll listeners, the pull-to-refresh listener and the row holder each keep a reference to the owning activity in a field named exactly like the activity class. Code such as FaxListReceiverActivity.faxList reads like static access and is confusing to maintain. Give that reference an ordinary instance-style name everywhere, with no change in behaviour.

Each helper class (the MyAdapter, the $1 click listener, the $2 scroll listener, the $3 refresh listener and the Listobject holder) stores the activity passed to its constructor in a final field whose name is the class name FaxListReceiverActivity. Inside those classes, expressions like FaxListReceiverActivity.faxList.size() or FaxListReceiverActivity.pageIndex++ resolve to the field, because a variable name takes precedence over a type name. So they work, but a reader easily mistakes them for static members. The cause is only naming, so the fix is a rename. I call the field activity and assign it with this.activity = activity, because the constructor parameter already has that name.

The rename has to reach every use in all five classes, including the arguments passed to new FaxListReceiverActivity$Listobject and FaxListReceiverActivity$getFaxlist. I am not touching the odd logic around it, such as the position - 1 offset, the pageIndex * 10 check or the read flag that only changes in memory. Those need their own separate look. The field stays final and keeps its current access level. I should still check whether anything outside these classes reads the old field name. No new test is needed. Compiling, and checking that the list, paging and refresh behave as before, is enough.